Several enums that wrap OpenCV options hard-code raw integers (load modes −1, 2, 4, 1, 0; interpolation codes; the 0x10 warp flag). Nothing ties these numbers to what they mean, and nothing guarantees they match OpenCV. Each option should take its value directly from OpenCV's own named constants.

Right now LoadMode stores literal integers in openCvLoadMode: UNCHANGED is -1, ANYDEPTH is 2, ANYCOLOR is 4, COLOR is 1 and GRAYSCALE is 0. These are passed to OpenCV as-is. The code works, but readers must know the OpenCV tables by heart to check them. A typo or an upstream renumbering would fail silently. Interpolation has the same issue, and QuadTransform ORs a bare 0x10 into the warp flags with only a comment to say it means inverse map.

I'm referencing the Imgcodecs.IMREAD_* constants, the Imgproc.INTER_* constants and Imgproc.WARP_INVERSE_MAP directly. I'm not adding my own named constants or comments, because OpenCV's names are the source of truth. The enum constructors and public fields stay as they are, so callers don't change. A good test compares each enum's stored value against the matching OpenCV constant, and checks that a warp still treats the matrix as an inverse map.